The round album card holder is out of step with the rest of the list code. It still takes the generic item listener, binds a generic card model, and overrides the older bind and match hooks. It also builds its round, stroked cover with its own transformation that needs two colours. The holder should take album models and the cover-click listener the other cover holders use, follow the current binding hooks of its base class, and draw its cover through the shared cover transformation with a round crop. The placeholder should still show until an album is bound.

Right now `CircleCoverViewHolder` keeps an `ItemListener` and accepts one in both its private constructor and `create`. `create` inflates `view_card_item_cover_round` and builds a fresh `StrokedCoverTransformation` for each holder. That transformation takes `black_25`, a pixel size read from resource 2131427454, and `black_85`. `bindItem` takes a `CardModel` and calls `super.bind` before it reads `this.item`. `onPlayRequested` casts the bound item to `CardModel` and forwards it to `listener.bindItem` only when it is non-null. The overrides are `matches`, which returns null, and `bind(Object)`, which casts to `CardModel`.

The base class and the callers have probably moved on. The binding entry point is `setItem`, the identity hook is `toIdentifier`, and the adapters that create this holder pass a `CoverClickListener` and feed it album models. The holder has to follow those names and types, or it will not override anything and will not compile against the new callers.

For the cover I want the shared `CoverTransformation.create` factory with `CropStrategy.Round`, rather than keeping a special stroked transformation alive for this one holder. I pass it 0 after the context, the same dimension 2131427454, and `black_25` as the only colour. The 0 probably means no corner radius, since the round crop shapes the image; I should confirm that in the factory. The stroke now gets a single colour, so `black_85` drops out of this holder. The cover may look a little different, and someone should compare it visually. Each holder still builds its own transformation instance, as before.

The constructor already calls `setPlaceholderRes()` after `super(...)`, so the placeholder from `getPlaceholderRes` is ready. I add that as a private method here that sets the placeholder image on `cardCover.getCover()`. The null guard in `onPlayRequested` stays, so a play request before binding is still ignored and `isPlayIconClick` remains unused. `setItem` casts to `AlbumModel` without a check, so a non-album item still throws `ClassCastException`, just as `bind` did with `CardModel`. `toIdentifier` keeps returning null. I also update the comments so they name `AlbumModel` and `setItem`.

Every call site of `CircleCoverViewHolder.create` needs a look, to make sure it passes a `CoverClickListener` and binds album models. The listener's `bindItem` method must accept an `AlbumModel`. `StrokedCoverTransformation` may no longer be used anywhere and can probably go, but that needs checking.

A test should check several things:
- After `setItem` with an album, the release date and the track-count label from `LabelFormatter.trackCountLabel` reach `bindWithoutDetail`.
- A play request forwards that same album to the listener.
- A play request before any bind does nothing.
- `setItem` with a non-album throws.
- A freshly created holder shows the placeholder.